In the TextView extension setOnClickSubText, the local variable holding the view's current text is named `str`. The name is vague and reads like a plain String, though it holds a CharSequence that may carry spans. It should say what it holds, with behaviour unchanged.

Right now setOnClickSubText reads the TextView's `text` into a local called `str`. It searches `str.toString()` for the first occurrence of clickableText and returns early if the index is -1. Otherwise it wraps `str` in a SpannableString, sets the ClickableSpanWithData over the exclusive range, and assigns the result back to `text`. The name `str` hides that the value is the view's current CharSequence, not a String. That matters because SpannableString is built from the original object and not from its string form.

I'm only renaming it, to `currentText`, which matches the `currentMovementMethod` naming just below. The search, the early return, the span flags and the reassignment stay as they are. The local keeps its role as a snapshot taken before `text` is overwritten. No test needs to change, but existing tests should still show that only the first occurrence gets the span and that text without a match is left alone.